Loading the stored word list fails or misbehaves when the hit count or uploaded flag comes back from the database in a form that cannot be parsed as text. Learned words and their counts should load reliably so suggestions and learning keep working across sessions.

Right now, when the word list is built from the cursor, the HITS and IS_UPLOADED columns are read with getString and then passed to Integer.parseInt. These columns are numeric. If a value is null, parseInt throws a NumberFormatException and the whole load fails. A stored value that does not read back as a plain integer string would probably fail the same way. The uploaded flag is derived by comparing the parsed value against zero.

I'll read both columns with cursor.getInt, which coerces the stored value directly. For a null value it probably yields 0, so that edge case no longer throws. The != 0 check for IS_UPLOADED stays as it is. The _ID column still goes through parseInt, so I'll leave it but probably look at it next. A test should store a learned word, reload it, and confirm the word comes back with its hit count and uploaded flag intact.